The focus traversal code ported from Compose needs a few helpers that NodeUtils does not have yet. It needs a way to walk a node's children in depth-first order using an explicit stack. It also needs a way to map a focus node to its layout node. Without these, the focus search code cannot be built or run.

NodeUtils today holds small static helpers such as checkPermission. It has nothing for traversing NodeLink chains. The focus code follows Compose's addLayoutNodeChildren pattern: push the children onto a NodeList, then pop from the top. So I add pushChildren, which walks node.child, then child.child, and so on into a temporary ArrayList. It then adds them to the stack in reverse, so the first child ends up on top and is popped first. Pushing while walking would invert the visit order, and that is why the temporary list is there. I add popNode to read and remove the last element, using NodeList's size field and removeAt. It returns null on an empty stack so callers can loop until null.

This renderer never attaches focus nodes to layout nodes, so findDepthSortedNode simply returns null. Callers probably need to handle that null. In the same way, NodeComparator gains an ORDER comparator that treats every pair as equal, which leaves siblings in discovery order. Tests should check that pops come back in child order, that an empty stack pops null, and that a node with no child pushes nothing.